MonitorDataResource is declared Serializable, but serializing it fails (or cannot be done reliably) because its customRect list holds android.graphics.RectF values, which are not Java-serializable. The object has to survive being passed through Serializable channels, such as Intent extras or saved state, with its custom rectangles intact and their coordinates restored exactly.

MonitorDataResource implements Serializable and carries plain fields: channel and device info, playback name and position, devLocalNetIp, useAec, and so on. It also has customRect, a MutableList of RectF. RectF is an Android class that does not implement Serializable, so default Java serialization of any instance with a non-empty customRect probably throws NotSerializableException. Swapping the element type for some serializable rectangle class would spread to every caller that builds or reads customRect, so I would rather keep the public type as it is and handle the field myself.

I plan to mark customRect @Transient so defaultWriteObject skips it, and to add private writeObject and readObject hooks. After the default fields, writeObject writes the list size and then left, top, right and bottom for each rect as floats. readObject reads the defaults, reads the count, and rebuilds a fresh mutable list of RectF in that same order. Because a transient field is left null after deserialization, readObject must always assign customRect, even when the count is zero, so the non-null Kotlin type holds. toString does not include customRect and stays unchanged. A test should serialize an instance with several rects and with an empty list, round-trip it, and check that the coordinates and the other fields match.